The history sessions list controller calls model methods with unclear one-letter names (`k`, `n`), which makes the code hard to read and maintain. It should use clearly named calls to give each row its id and set its fields, and the list should look and behave exactly as it does now.

Today `buildContentModels` handles two cases. When `sessions` is empty it builds an `EmptyItemModel`, tags it via `k("empty")` and sets `emptyState` to an `EmptyModel` built from a string resource. Otherwise, for each session it builds a `HistorySessionItemModel`, tags it via `k(sessionItem.getSessionId())` and sets `session` and `onItemClick`. Before each field write it calls `n()`. Judging by where it appears, `k` assigns the row id. `n` is probably a check that the model is not changed after it has been added, but its exact meaning is unclear. Neither name says what it does.

I want to call `id(...)` with the same strings, so the ids stay "empty" and the session id. I also want to drop the bare `n()` calls and assign the fields directly. Before the `n()` calls go, I need to check in the model classes whether anything still relies on that guard. Those model classes change alongside this controller so that `id` exists and they stay consistent. A test should check that an empty list gives a single model with id "empty" and the expected `emptyState`. It should also check that each session row carries its session id, its `session`, and the same `onItemClick` function as before.